The message logger has three problems. It fails unless MessageLoggerFileNameTag is configured, even though that setting is meant to be optional. Values containing commas or quotes corrupt the CSV row. Fallback file names are timestamped only to a tenth of a second, so two messages logged close together share a name and one file overwrites the other.

In setupOutput, the code reads MessageLoggerFileNameTag with sessionSettings.getString and then checks for null. getString probably refuses a missing key instead of returning null, so that null check never does its job. I'll ask isSetting first and use null when the key is absent. That keeps the existing null branch and avoids catching an exception. When writing data, each value goes out raw followed by a comma, so an embedded comma shifts the columns. I'll use standard CSV escaping: if a value contains a comma or a double quote, wrap it in quotes and double any inner quotes. Values without either stay exactly as they are, so existing output doesn't change. Header names still go out unquoted.

getTimeStamp uses the pattern "yyyy-MM-dd_HH-mm-ss-S", which gives a single fraction digit. I'll widen it to nine digits. Clock resolution may still limit uniqueness in practice. The tests need updating. The fallback test should log two messages back to back and expect two files whose names match a nine-digit fraction. Another test should build settings without the tag, log a value like v,"w", and check the quoted, doubled-quote row.